The app has two navigation helper objects, LucaNavigationUtil and LucaNavUtil, and screens use either one. This means duplicated logic and confusion about which one to call. All navigation, including login, web pages with a title, and the app's system settings page, should go through LucaNavUtil. The alarm setting screen and every other caller should stop using the older object and behave exactly as before.

In the alarm setting screen, the code that opens notification settings falls back to LucaNavigationUtil.gotoApplicationSettings in two places: the non-channel branch and the catch block. LucaNavUtil already has gotoSetting. I'll give it a gotoApplicationSettings that delegates to gotoSetting, so existing call sites keep their meaning with only the receiver changing. The other option is to rename every caller to gotoSetting, which would touch more lines for no gain. I also need LucaNavUtil versions of gotoLogin, the titled gotoWebView (the title goes into the options bundle under "title"), gotoBindPhoneActivity and an Activity-based gotoDashboard overload. Then the home, launcher, activation, dialog, notification-extra and alarm bottom view callers can switch over, and files that imported both objects drop the old import. Whether LucaNavigationUtil can be deleted afterwards depends on there being no remaining references, which I still need to check.

The same screen preselects the picker by matching the two-digit hourList and minuteList entries against the item's hour and minute. It now reads them through getHour() and getMinute(), probably because that model's accessors change alongside this work; the model class still needs a look. With a null item, nothing matches and the previous indices stay. A test should pin down that "20:00" yields hourIndex 20 and minuteIndex 0, and that the settings fallback still opens the app's settings page.